Several Robolectric test classes each spell out their own way of making a request and waiting for the first value on the main looper: anonymous Subscribers, lists, hand-written polling loops such as `until` and `await`. This duplication makes the tests long, and the copies drift apart. What is wanted is one shared helper that every test calls the same way.

Right now the discovery screens test logs in by building a `ThreadPostModel` with an anonymous `Subscriber<MessageData>`. The subscriber collects into a list and throws an AssertionError from `onError`, and the test then calls `waitFor` until the list is not empty. `DialogJobsTest` and `PrivateMessageJobsTest` repeat the same pattern. The private message test even keeps its own `until` loop, and `SocialJobsTest` has a package-private generic `await` that does nearly the right thing. I want to lift that idea into `AccountJobs` as `request`, next to `waitFor`. It should take a consumer of a Subscriber, fail on error, wait on the main looper, and return the first value. Then every login becomes one line, and `DialogJobsTest` can check `messageval` on the value it gets back.

Promoting `await` is better than copying the list-and-waitFor block again, because the shared helper can fail loudly when it times out. Today `await` goes on to `received.get(0)` with no check. The `until` calls in the private message test turn into `waitFor`. The leftover imports need cleaning up, such as ArrayList, List, BooleanSupplier, Consumer and Looper where they are no longer used. Those tests should keep their current assertions.